The verification-code countdown handlers in BangdingphoneActivity, PayPwdActivity and RegistActivity all do the same thing, yet they name the remaining-seconds value differently (arg, number, i). That makes the shared logic harder to read and compare. The variable should get one clear, consistent name everywhere, with behavior unchanged.

In BangdingphoneActivity the Handler's handleMessage reads msg.arg1 into a local called arg. It writes "剩余时间" plus that value plus "秒" onto getchecknum and switches the button background to circle_btn_loging. When the value hits 0 it restores the "获取验证码" text and the circle_btn_loging_yellow background. The name arg only says where the number came from, not what it is. PayPwdActivity and RegistActivity run the same countdown but call it number and i.

I'm renaming the local to seconds in all three handlers. That is purely a rename: the text, the drawables and the zero comparison stay exactly the same. I'm not pulling the countdown into a shared helper. That would be a bigger structural change, and this is only meant to make the intent clear. No test should notice a difference. At most, a check could confirm that the button still shows the remaining seconds and resets at 0.